The confirm dialog keeps its yes/no listener in a static companion property that is never cleared. After the dialog goes away, that listener, which is probably an activity or fragment, stays referenced and can leak. It should be released when the dialog is truly destroyed, and kept across configuration changes so a rotated dialog still reports the user's choice.

Right now `mOnListenerActionDialog` lives in the companion object, so it is shared by every instance and, as its own doc comment says, stays set after dismissal. Whatever screen last set it stays referenced for the life of the process. I want to null it in `onDestroy`, but only when the hosting activity is not changing configurations. A rotation destroys and recreates the fragment, and the recreated dialog still needs the same listener. Since there is no per-instance copy to restore from, clearing there would silently break the buttons. When `activity` is null, `isChangingConfigurations != true` is true, so the listener is cleared, which is the conservative choice.

Clearing in `onDestroy` raises an ordering issue. `yesAction` and `noAction` currently dismiss first and then read the companion field. If the dismissal reaches `onDestroy` before the callback runs, the listener would already be null. So I read it into a local before calling `FragmentUtil.dismiss`. `close` calls no listener and needs no change. I also update the doc comment.

A test should check three things:
- after dismissing via yes, `actionYes` still fires and the field is null afterwards;
- the same holds for no and `actionNo`;
- after a simulated rotation, the field is still set.